The activity stack manager does not reliably finish activities. When "finish all except this activity" meets the kept activity or a cleared reference at the top, nothing underneath is finished. The class-based variant can push back a null or dead entry, or drop the kept one. Every other live activity should be finished, and exactly the kept one should remain.

In finishAllExcept, the loop calls peek, which always reads the top. If the top is activityToExcept or a cleared WeakReference, nothing is popped. Each later pass then sees that same entry until count runs out, so every activity below it stays alive. I'll walk the stack by index from count down, using get(count) and remove(count). Removing at the current index doesn't shift the lower entries, so the excepted activity and cleared references stay in place. A test should push A, B, and the excepted C on top, then check that A and B are finished and C remains.

The class-based method pops everything. It caches ref whenever the activity is null or matches activityClass, so a cleared reference can overwrite a real match. It then pushes refCache guarded on ref, which is just the last popped entry. That can push a null, or skip pushing a valid refCache. I'll cache only when the activity is non-null, and guard the push on refCache itself. Tests should cover a cleared reference popped after the match, and a stack with no match.